The dialog handlers in the push and city-news screens wire their buttons to listener classes with meaningless lettered names like DialogListenerL, DialogListenerM, DialogListenerN and DialogListenerO. From a call site you can't tell which listener confirms an action and which only dismisses the dialog. The listeners should carry names that say which dialog they belong to and what the button does, so the handlers are readable and safe to edit.

In DeleteDialogHandler the 1111 case builds a red dialog with business_push_activity_tip_5. Its edit button uses DialogListenerL.create(this, type, position) and its cancel button uses DialogListenerM.getInstance(). The second dialog, with tip_6, pairs DialogListenerN.create with DialogListenerO.getInstance. So the positive buttons get per-call listeners built from the handler, type and position, while the negative ones share a singleton. The lettered names hide that split. I'm renaming them DeleteConfirmDialogListener and DeleteConfirmDismissListener for the tip_5 dialog, and RemoveConfirmDialogListener and RemoveConfirmDismissListener for the tip_6 dialog. The create and getInstance signatures stay the same. This is a pure rename, so dialog messages, button labels and arguments stay exactly as they are.

This isn't one file's problem. CityDialogHandler has the same pattern with H to K, and AddressDialogHandler has A to G, so I'm renaming those with context-specific names too. The listener class files themselves need renaming, and any other place that references them needs updating, which I'll search for. I'm keeping separate classes per dialog rather than merging the many look-alike dismiss singletons into one. Merging is tempting, but I haven't confirmed they all behave the same, and that would change behaviour rather than just names. A test only needs to check that the confirm button still reaches the handler with the same type and position, and that cancel just closes the dialog.